The stream camera fragment no longer lines up with the callback contract it is supposed to implement. Many of its handlers still use old names and parameter types, and several handlers that the contract expects are private or not marked as overrides: go-live, request board closed, blank mode, grid animation, scheduling, closing the stream, render size and stream status. The fragment should implement the current contract fully so the screen compiles and every live-stream event reaches the fragment. Existing behaviour must stay the same: co-host menus, polls, AMA, trailers, AV media and the request board.

Today the fragment declares overrides such as showThreeDotsMenu, sendPollMessage, showPollDetails, openPosterImagePicker, openTrailerPicker, replaceItem, onGridItemSelected, stopLiveStream, onRequestBoardFinished, showPollEnded, setAmaSelection, showCommentWidget, setAmaEnabled, setCameraScaled, onBackItemSelected and hideAma. Next to them sit private or plain public functions: onGoLive, onRequestBoardClosed, setBlankMode, animateLiveGrid, scheduleStream, closeStream, onRenderSizeChanged and onStreamStatusChanged. The interface the fragment implements now uses other names and some different parameter types. So the old overrides match nothing, and the contract's members are either missing or hidden as private. Callers that go through the interface cannot reach these handlers.

I'll bring the fragment in line by renaming each handler and adjusting its signature, leaving the bodies as they are. Concretely, showThreeDotsMenu becomes onLiveHostSelected taking a nullable HostItem, the poll handlers become onPollMessage and onPollEntity, and the picker pair becomes showTrailerPicker and showTrailerEditor. The AV media handlers become playAvStream, onAvMediaSelected, stopAvStream and onAvMediaRemoved. The request board tick becomes onRequestBoardTimerTick, and the AMA handlers become onAmaUpdated, onCommentWidgetData, toggleAudio and stopAmaSession. setCameraScaled becomes onScaleDownChanged, and the formerly private helpers become overrides. The alternative would be to keep the old names and add thin forwarding overrides. That would double the surface and leave dead entry points, so renaming is cleaner. The two internal callers of setCameraScaled, in onGoLive and in the polls menu branch, have to switch to onScaleDownChanged.

Several signature changes widen nullability, and I need to check each body against that. onLiveHostSelected now looks up the co-host by liveHost?.uid instead of hostItem.rtcUid. A null host gives a null key, so the lookup probably yields no entry, which lands in the existing null-entry path. I still need to confirm that uid is the same key coHostRepo.coHosts is indexed by. onPollEntity passes a possibly null PollEntity into creationStreamVm.logPollQuestion, and that function needs a look to see whether it accepts null. The same goes for showTrailerEditor, whose listener becomes nullable before it reaches streamCameraNavigator.showTrailerList, and for playAvStream, whose replacedItem is now nullable.

Going the other way, onAmaUpdated now takes a non-null AMAEntity. onCommentWidgetData takes a CommentItem rather than app.model.BaseItem, so amaManager.showCommentWidget must still accept that type, probably as a subtype. The names showTrailerPicker and showTrailerEditor do not quite match what they do. The first still opens the profile stories thumbs with a title and video URL listener, and the second opens the trailer list. Behaviour stays as is, and I won't guess at a better mapping here.

Visibility also widens. The former private functions become part of the interface, and closeStream, onRenderSizeChanged and onStreamStatusChanged move from plain public functions to overrides. Anything outside the fragment that called those public functions directly should still compile. Null handling inside playAvStream and stopAvStream stays as it is. Null data only updates the Q&A view in the first, and goes to toggleAV(false) in the second.

Tests should drive the fragment through the interface type rather than the concrete class. They should pin down a few paths. onScaleDownChanged(true) should reach requestBoard.onScaleDown and the grid animation. onGoLive with an init model should prepare AMA and scale down, and without one it should do neither. onLiveHostSelected(null) should take the null-entry path. onPollEntity(null) should not crash. toggleAudio and stopAmaSession should forward to amaManager.setAudioEnabled and stop. A compile check alone covers most of the risk, and these tests confirm the forwarding survived the renames.